Several screens compute top margins and pixel sizes with casts that do nothing, such as `(int)` on `DensityUtil2.getStatusBarHeight` and on `dp2px` results, or element casts on typed list reads. This clutters the layout code and hides what each value's type really is. These casts should go, and layout behaviour must stay the same.

In this fragment's layout setup, the top margin is set to the status bar height plus 12dp. That height is wrapped in an `(int)` cast before it is added to the `dp2px` result. `setMargins` takes ints, so dropping the cast compiles only if `getStatusBarHeight` already returns an int. That is probably the case, but I still need to check its signature in `DensityUtil2` before relying on it. If it returns a float, the addition would become a float and the build would fail rather than quietly change behaviour.

The same pattern appears in the home, chat room, new message, piazza, mine and mid-autumn screens, so I'll clean them all together. The piazza fragment also casts typed list reads to `LabelsData` and `Fragment`, which generics make unnecessary. `ClickableTextBuilder` is a real edge case. Whether removing `(int)` from `ts.textSize/3` keeps the old truncation depends on the type of `textSize`, so I need to look before touching it. A quick check that the margins come out the same on a device is enough here.